The query selection class for a single service content item builds its field tree with helpers and annotations whose names (zd.u_2.a_2, jb0.u_2.O, ol0.l_2 and similar) are unclear. Anyone editing the query has to guess what each call means: which wraps a type as non-null or list, which attaches arguments or child selections. This should be expressed through Apollo's public compiled-selection API and standard nullability annotations, matching the other query classes being converted, so the selections read plainly. The query it describes must stay exactly the same.

Right now ServiceContentQuery2 declares its selection lists as List<zd.a0_2>, marks them with @ol0.l_2, and builds them in the static initializer through chains like new zd.u_2.a_2(name, type).b(args).g(children).c(). Lists come from jb0.u_2.k for one element and jb0.u_2.O for an array. Types are wrapped by zd.w_2.b and zd.w_2.a, and arguments are built with zd.s_2.a_2 around a zd.c0_2("contentId"). The tree is correct, but from the usage pattern alone I have to infer what each piece is. That is the real cost: a reader cannot tell a list wrapper from a non-null wrapper without tracing the calls.

From how they are used, the mapping looks clear. a0_2 is the selection element, so CompiledSelection. u_2.a_2 with .c() is CompiledField.Builder with build(). .g() takes a child list, so selections(). .b() takes a list of arguments, so arguments(). s_2.a_2 with .a() is CompiledArgument.Builder with build(), and c0_2 is CompiledVariable. On nickname, w_2.b wraps a scalar, so it becomes CompiledNotNullType. On videosForMember and interactionTypes, w_2.a wraps object types, so it becomes CompiledListType. The two list helpers both become CollectionsKt.listOf, one taking a single element and one taking a CompiledField array. @ol0.l_2 becomes @NotNull. I use the Apollo names directly rather than adding a local wrapper, because a wrapper would only move the unclear names elsewhere. The sibling classes (ServiceContentQuery3, ServiceContentsQuery2, ContentDetail and others) get the same treatment, so the whole package reads the same way.

The static block's ordering comment still matters. Each child list has to be assigned before the parent that reads it: nicknameSelections, nameSelections, presignedUrlSelections, icontentVideoSelections and idNameSelections come before serviceContentFieldSelections, which comes before serviceContentSelections. I keep that order exactly. I also keep both creator and the root serviceContent field bound to the same variable, contentId, under an argument named serviceContentId. The operation still has to declare contentId, and that should not drift while rewriting the builders.

A few details need care. Passing a CompiledField[] to listOf from Java relies on the vararg being exposed as an array parameter. That holds for Kotlin varargs, and the element type becomes List<CompiledField>, which should fit the List<CompiledSelection> fields through covariance on the Kotlin side. I should confirm it compiles. The videosForMember element type currently comes from ContentVideoType.Companion.getContentVideoType(). The accessor on that companion is probably named getContentVideo(), so I need to check the schema class and use whatever name it really exposes. The presignedUrl and fileHashValue fields use stringType.getStringType(), and that stays as it is.

The getSelections() accessor keeps returning serviceContentSelections, only under the new element type. Callers that pass the result into the Apollo operation's root field should need no logic change, but any caller still typed against the old element type has to be updated. The schema companions (StringType, IntTypeHolder, LongTypeInfo, BooleanType and others) are not touched here, though their returned types must match what CompiledField.Builder and the list and non-null wrappers accept.

A test should build the tree and pin its shape. The root is one serviceContent field with one argument, serviceContentId, bound to the variable contentId. Its fifteen children appear in the stated order. creator carries the same argument and a non-null nickname. videosForMember and interactionTypes are list-typed, with the video and id-and-name children. filePresignedUrlV2 nests presignedUrl and expiredDatetime. Comparing the printed or normalized selection tree before and after the rewrite is the simplest way to show nothing changed.